The cards feature module does not compile. Fragments such as the one that views a card's PIN still use an old import path for the navArgs delegate. They also write type checks against the loader's Loaded state in a form the compiler rejects. The module needs to build again, and PIN and card-detail screens should keep showing loading, loaded and error states as they do now.

ViewPinFragment reads its arguments through navArgs imported from androidx.navigation. The Fragment extension lives under androidx.navigation.fragment, so I switch the import to that package. onLoaderStateChanged checks `state is LoaderState.Loaded` twice. Once it toggles loadedView's invisibility, and once it calls viewModel.onPinLoaded. Loaded is probably generic now, so a bare `is` check no longer compiles. The PIN screen never uses the payload, so checking against the star projection `Loaded<*>` is the right fix, rather than choosing a concrete type argument. The behaviour stays the same: loadedView goes INVISIBLE unless the state is loaded, and onPinLoaded still fires on every Loaded, retries included.

The Loaded check fix is needed in CardDetailsFragment, the add-to-wallet handler and CardActivationCodeFragment, and the import fix in CardDetailsFragment and the other fragments using navArgs. Those files also pick up API renames, such as AnalyticsEvent's eventName and primaryButtonTitle. A test should drive onLoaderStateChanged with Loading, Loaded and Failed. It should check each view's visibility and that onPinLoaded is called only for Loaded.